When the door unit answers with an empty reply, the app passes nothing to the screen instead of a readable message. Separately, if the unit's Wi-Fi network can never be joined (wrong passkey, out of range), the connect step waits forever. Both cases should end with the usual "Error occured. Please try again..." outcome rather than hanging or showing nothing.

CallWeb sends the ec.txt line as the ACCESSCODE header and returns whatever rd.readLine() gives. If the unit replies with a 200 and no body, readLine returns null, and that null goes to the UI as if it were a server reply. I want an empty answer treated like an exception, returning the same generic error text, so the caller shows it in the toast. Checking for null right after rd.close() is the smallest fix. It leaves real replies and the login prompt path unchanged.

In doInBackground, the loop waiting on isConnected() has no exit. A network that never joins blocks the task for good. I bound it with a counter checked alongside isConnected(), allowing up to 21 one-second sleeps. That roughly matches the budget of the URL check that follows. After that, the call should fail, and the network is probably removed by the existing failure path; I still need to confirm that. A test should run a silent local server on the unit's port that sends headers and no body, then assert the activity finishes with the generic error toast.